Across the app, network calls go through a request queue referenced by short, unclear names: the queue type `com.a.a.q`, a factory `com.a.a.a.q.a(...)`, an add method `a(...)`, and a bare `1` passed as the HTTP method. Nobody can read or safely change this code as it stands. The wanted outcome is the same requests, sent with the same methods, written against the named Volley API so the intent is obvious.

Right now the mobile-pay activity keeps its queue as `com.a.a.q` and builds it in `initViews` with `com.a.a.a.q.a(this)`. In `postData` it creates a `PayRequest` with the literal `1` as the method and hands it over with `requestQueue.a(payRequest)`. Other screens carry a "// 1 = POST" comment, which suggests the `1` means POST. Volley's `Request.Method.POST` is also 1, so a named constant keeps the same value. My plan is to type the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, pass `Request.Method.POST`, and call `add`. I'll add the three Volley imports.

Behaviour should not change. Only the names move to the documented API, which is why I'm not wrapping the old calls in a helper. The same rewrite has to go into every class that uses the old names: GiveUpDialog, the bind activities, WithdrawNotes, CityActivity, SettingActivity and others. If any file is missed, the old and new types live side by side, and the code probably stops compiling once the old names go. `PayRequest` presumably extends Volley's `Request`, so `add` accepts it, but I still need to check that. A test should check that `postData` adds one POST request to the queue with the given URL and the money value passed through to the response listener.